The online-dictionary reorder screen and the word-list reorder screen both use the same screen_order layout with a list and Up / Down buttons. Each one sets up that layout on its own: it inflates the screen, finds the list, and wires the two buttons to step the picked row by one place. The copies can drift apart as either screen changes. I want the shared screen setup to live in one place. Each screen should only fill its list and decide how a move is carried out. What users see and how they use either screen must stay the same.

Right now ReOrderActivity extends BaseActivity. In onCreate it calls setContentView(R.layout.screen_order), looks up listView by R.id.listItems, and puts anonymous click listeners on buttonUp and buttonDown that call move(-1) and move(1). WordListOrderActivity does the same thing almost line for line. The two differ only in how they fill the list: stored ONLINE_DICTS entries with multiple-choice rows and an enabled flag, versus AppState word-list names with single choice. They also differ in what move does. That leaves the layout inflation, the list lookup and the button wiring duplicated.

I'll pull that shared part into an abstract OrderActivity in the same package. It extends BaseActivity, owns listView, inflates screen_order, wires Up and Down in its onCreate, and declares an abstract move(int step). ReOrderActivity then extends it and keeps its dicts, names, adapter and picked fields. Its onCreate calls super.onCreate first and then sets up listView as before, and its existing move becomes an @Override. Because of that order, listView is already assigned when the subclass calls setChoiceMode. I choose a base class over a static helper because the helper would still need each screen to hold its own listView and pass in a move callback. That just moves the repetition around. The imports of BaseActivity and R also drop out of this file, since it no longer touches the layout ids directly.

Two edge cases matter. A button tap before onCreate finishes is probably not possible, since the listeners are installed inside onCreate. move keeps its own guards for picked < 0 and for both ends of the list. A test should check that on both screens Up and Down still move the picked row by one place, that they do nothing at the ends or with no row picked, and that ReOrderActivity still saves the new order.